Several source files in the fishing mod carry unused imports. In this item class these are SimpleParticleType, SoundEvent, MobEffect and Item, and other files carry leftovers such as EntityType and ItemStack. They clutter the code and produce compiler and IDE warnings. Clear them out so the imports list only what each file actually uses, with no change in behaviour.

This TieredItem-based class imports SimpleParticleType, SoundEvent, MobEffect and Item, but probably nothing in its body refers to them any longer. The real work goes through MobEffectInstance, the attribute classes, ServerLevel, Stats and the interaction types, all of which stay. The stale imports are most likely left over from earlier revisions. I'll delete just those four rather than reorganising the import block, which keeps the change small and easy to review. The same cleanup applies elsewhere: an EntityType import in another item class and an ItemStack import in the main mod class also look unused.

The edge case is an identifier that is used without being obvious, for example Item appearing in a nested type reference or a cast. Before dropping each import I still need to check the body, or just compile. A clean build with no new errors is the test. No behaviour should change, so there is no runtime assertion to pin down.